When the user presses volume up or down in title screens, the music volume changes and the volume panel appears, but the key press is then also passed on to the default handling. The volume keys should adjust only the music stream and stop there, so the system does not act on the same press a second time.

In BaseTitleActivity's key handling, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Then they break out of the switch, so the event falls through to super. The comment even says the key still reaches super afterwards. The default handling can probably adjust a volume stream again or run its own logic, which can lead to a double adjustment, the wrong stream changing, or a second panel.

The fix is to return true from both volume cases, which marks the event as consumed. The default case keeps breaking, so every other key still goes to super. I also have to rewrite the comment so it says the key is consumed. I don't want to strip FLAG_SHOW_UI to hide the symptom, because the panel is still wanted. A test should check that the method returns true for both volume keycodes, that the music stream changes exactly once per press, and that other keys still reach super.